The binding classes for our RecyclerView rows have names that do not match their layouts. The script-line row inflated from fragment_h01_question_detail_script_item is typed as ChoiceBinding, although it is a script row, not a choice. The tip dialog and test list rows have the same mismatch. When a name says nothing about which layout a binding belongs to, the adapters, the tests and the binding implementations are harder to read and to keep in step. I want each row binding named after the layout it inflates, with behaviour left exactly as it is.

Today ScriptAdapter's onCreateViewHolder inflates R.layout.fragment_h01_question_detail_script_item through DataBindingUtil.inflate with attachToParent set to false, then casts the result to ChoiceBinding. ScriptViewHolder keeps that binding in a public final field. The abstract ChoiceBinding holds imgLeft, imgRight and txtLabel, and its concrete subclass is DetailScriptBinding. Nothing in the name ChoiceBinding points to the script-item layout, and the header comment even describes it as a choice row. The code works; the problem is only that the name and the layout disagree.

I'm naming the abstract class after the layout, FragmentH01QuestionDetailScriptItemBinding, and its implementation FragmentH01QuestionDetailScriptItemBindingImpl. That is the pattern data binding uses for generated classes, so the name identifies the layout at once. A shorter name like ScriptItemBinding would read better, but it would be one more ad hoc name. The tip dialog and test list rows get the same treatment: H00TipBaseBinding becomes FragmentH00TipDialogItemBinding, and ItemBaseBinding becomes FragmentH03TestListItemBinding. The rest of the cleanup stays consistent that way. While I'm in the abstract class, I'll rename its awkward last constructor parameter imgLeft1, which is a CardView, to card, and change its comment to say script row.

In ScriptAdapter only the types change: the import, the holder's field and constructor parameter, the VARIANT read and the cast in onCreateViewHolder. Binding logic, listeners and the inflate call stay the same. I'll keep the local variable name choiceBinding so the change stays small, even though it now reads a little oddly. I also need to update the file header comment. Every other place that refers to the old names needs updating too: the H01ScreensTest helper scriptRow, the comment in the Impl class, and anything that maps the layout to its binding class. I still need to search for those.

The risk is a missed reference. Most of those would fail to compile, but a lookup by class name or a stale mapping would only fail at runtime. The existing H01ScreensTest helper scriptRow should pin this down. It needs to fetch a ScriptViewHolder from entryList and get back a binding of the renamed type, which shows that inflation and the cast still line up with the layout.